The test classes each keep their own copies of small screen-reading helpers: reading a TextView's text, building a list row, tapping a row. Some even borrow the text helper from TaskListTest. This duplication makes the tests noisy and fragile. The helpers should live in one shared place that every test uses.

ReportingTest imports text statically from TaskListTest. To check a row's score it finds R.id.list_view on the list activity and asks the adapter for the view at position 0. ModesTest and TasksTest each carry a private row helper that does the same thing. ModesTest also has a tap helper that takes a Phone, and TasksTest calls performItemClick by hand. ReminderWidgetTest casts widget views to TextView inline. The existing Screens class already gathers shared screen-reading code, so it is the natural home for text, row and tap. Keeping them on TaskListTest would tie every test to that class.

I'll give tap an Activity parameter instead of a Phone, so callers pass phone.top(). The tap helper takes the item id from the adapter's getItemId. TasksTest used to pass the inserted id, so those tests should probably still pass. In ReportingTest the explicit ListView lookup collapses to row(list, 0), and the assertion on "1/2" stays the same. TaskListTest's own copy of text probably needs to go or point at Screens. Behaviour is unchanged, so the existing tests are the check.